Submitting a complaint fails with no feedback. A network error closes the progress dialog and shows nothing, and an unparseable response is only logged as a stack trace. The request also uses a zero timeout with one retry. Users should see a clear message when the connection fails or the reply can't be read, and the request should have a reasonable timeout instead of retrying.

In the Complain activity the submit request's onErrorResponse only dismisses the ProgressDialog, and the JSONException catch only prints a stack trace. Either way the dialog disappears and the user gets nothing. The retry policy is DefaultRetryPolicy(0, 1, 1.0f): a zero initial timeout with one retry. Each submission also creates a new queue with Volley.newRequestQueue(this), which spins up fresh dispatcher threads every time.

I'll show a long Toast with "Internet Connection Problem !" in the error listener and "Error !" in the JSON catch, matching the wording SendQuery, MainActivity and Do_Recharge are getting. I'll set the policy to a 30000 ms timeout with zero retries, so a complaint is probably not submitted twice when the server is slow. Instead of building a queue per request, I'll use the shared Tools.getRequestQueue(this), as the other screens now do. It probably holds one queue built from the application context; I still need to check that. That lets me drop the Volley import and add the Toast import. The success path through Tools.Popup_Success stays as it is. A test should fake a network error and bad JSON and check that the dialog closes and the right toast appears, and that a slow reply within 30 seconds is delivered once.